BoundingBox's accessors have misleading names. getCenterX returns a latitude and getCenterY returns a longitude. getWidth returns the latitude span and getDegreeSpan returns the longitude span. Callers keep having to remember the swap, and that invites lat/lon mix-ups. I want names that say which coordinate each method returns, with no change in behaviour.

In BoundingBox, getCenterX computes a latitude: it takes the midpoint in tile-Y space and converts it back. getCenterY returns the plain average of the two longitudes. The private getWidth returns north minus south latitude, and getDegreeSpan returns east minus west longitude, wrapped by 360 when negative. MapController uses these in three places: building a GeoPoint(lat, lon) when zooming to a box, reading the track bounds centre, and computing the follow-GPS offset against location.getLatitude(). Each of those only reads correctly if you already know the swap. I am renaming to getCenterLatitude, getCenterLongitude, getLatitudeSpan and getLongitudeSpan. Renaming keeps the existing math and argument order. Swapping the return values instead would silently flip every caller.

The rename has to reach every caller. Besides MapController, that includes OfflineMapLayer, MapCommandController, UpdateThread, GLView, FlingGestureLayer and MapTest. BoundingBox.expand is also reordered to read lon-first to match its setBounds call, and the result must stay identical. The existing MapTest pan and fling assertions, rewritten with the new names, should still pass unchanged in value. That confirms nothing moved.